The scanner's two status fields carry each other's values. The receive thread records its result in `broadcastStatus`, and the broadcast thread records its result in `receiveStatus`. The docs for `start()` and `waitForThreads()` repeat the mix-up and name the wrong thread. This makes the code hard to read or debug: anyone tracing a 2002 or 2003 code looks in the wrong place. Each status field should hold the result of the thread it is named after, and the comments should match. The codes that callers of `start()`, `waitForThreads()`, `getAddresses` and the device lookup get back must not change.

Today `UdpBroadcastTask` writes `scanner.receiveStatus`. It sets it to 0 at start and after every successful send, and to 2002 on interruption, socket error or IO error. `UdpReceiveTask` writes `scanner.broadcastStatus`. It sets it to 1 on entry, to 0 once any nonempty datagram arrives, and to 2003 on socket or IO errors. `start()` busy-waits on `ready`, which only the broadcast task sets, and then returns `receiveStatus`. It therefore really reports the broadcast outcome, even though its doc says "receive thread". `waitForThreads()` reads `broadcastStatus` before the joins, so it really reports the receive outcome. The observable behaviour is consistent. The trouble is that every name describing it is swapped.

I could fix only the comments and leave the fields alone. That would keep the misleading names in every read and write, and the next reader would hit the same trap. Instead I swap which field each task writes. I also swap the field each scanner method reads and rename it in the comments, so `start()` returns `broadcastStatus` and `waitForThreads()` returns `receiveStatus`. Each method still returns the same thread's result it returned before, so callers see the same codes. The interrupt path inside `start()`'s wait loop has to move to `broadcastStatus` as well, because that is now the field it hands back. In the empty-result checks in `getAddresses` and the device lookup, the two fields are combined with a symmetric AND. Reordering the operands there changes nothing. Both fields keep their initial value of 2000 in the constructor.

All writes must move together across the scanner and both tasks. If I miss one, a thread ends up writing the other's field, and that would change behaviour for real. While I am in `UdpBroadcastTask`, it also clears `receiveRunning` in its finally block and sleeps on `receiveTimeout`. Those names look odd for the broadcast side. They probably deserve a separate look, but they are not part of this rename.

A test should pin the outward codes so the rename stays behaviour-neutral. When a broadcast send fails, `start()` returns 2002 and does not hang. When the receive socket fails, `waitForThreads()` returns 2003. With no results and both threads at 0, the lookups report 1500; otherwise they report 2000. Until a nonempty datagram arrives or a socket or IO error occurs, the receive status stays at 1.